Once the import source iterator runs past its last document, the next hasNext() call starts over from the first document instead of staying false. Callers looping on hasNext() can walk the documents again or never stop. Exhaustion should be final.

In MTAImportSourceIterator.hasNext(), m_currentDocument does two jobs. It holds the cursor, and when it is null it means "not started yet", which fetches getFirstDocumentNode(). When advancing probably yields null at the end, the method returns false but leaves m_currentDocument null. A later hasNext() then takes it for a fresh start and rewinds to the first document. I considered a sentinel value in m_currentDocument, but a separate boolean m_ended is clearer. It becomes true only when hasNext() finds no document, and it is checked next to the null m_importSource guard.

An empty source also ends at once, so repeated calls all return false. MTAImportNodeIterator has the same null-means-start pattern over children and gets the same fix. A test should exhaust each iterator and check that further hasNext() calls still return false rather than returning the first element again.